On the circle recommendation list, tapping follow or unfollow sometimes crashes the app or marks the wrong circle once the server answers. This happens when the list has changed in the meantime, for example after "换一组" or a scroll. The right circle should always get the new follow state, and a row no longer shown should just be skipped. Separately, leaving the screen leaves the fragment registered on the event bus after its view is gone.

Today the click handler on `llRightView` creates a `FollowPresenter`. Its `onFollowed` and `onUnfollowed` callbacks read `helper.adapterPosition` only when the response arrives, cast `mData.get(...)` to `CircleData`, set `isFollow`, and call `notifyItemChanged` with that same position. By then the holder may be recycled onto another circle, or the data replaced by a new batch. So the position can point at a different circle, or be a no-position value that makes `mData.get` throw. The bound `recommendItem` is already captured, and the store add and remove use it. The state flip should use it too: set `recommendItem.isFollow` directly, then find its current index with `mData.indexOf(recommendItem)` and notify only when the index is non-negative. If the item has left the list, the model still changes, so the store and the item stay consistent, but no row refresh happens. `indexOf` probably relies on `CircleData` equality, which I still need to check. Reference equality would be fine, while a data-class equals could match a duplicate entry. I also need to update the comment above the listener so it describes this behaviour.

In `onDestroyView` I unregister the fragment from `EventBus`. I still need to confirm that registration happens in the matching view lifecycle step so the calls pair up. A test should start a follow, swap the list before the callback fires, and check that no exception occurs and only the original circle's flag changes.